The emulator tests assume one particular level layout. They hard-code the player start, an enemy's x at 30% of a 48-tile map, exactly three enemies, and detail level 1. Several tests also clear enemies by fixed indices 1 and 2. When the level data changes, these tests break or check the wrong thing. They should derive what they expect from the loaded data.

Both GoalTest and ZoneTest fetch the projectiles pool and blank indices 1 and 2 by hand to leave a single enemy. That only works while the pool holds exactly three. I want one helper on Play that blanks every non-null entry past the first, whatever the pool size, and returns the first. The null check matters because the pool may have empty slots. GoalTest should also record the door count before the goal instead of assuming 1. It should zero the bullet pickups' first parameter so the goal waits for nothing else.

giveAttackRects currently sizes its attack array from the length of plane1. That length ties it to whatever body data the sheet carries and fails if plane1 is missing. Sizing from charCount times 4 gives one 4-byte rect per frame and always overwrites, so the doc comment should say that. LevelTest should parse levelData2 records and check positions against it. RetryTest should compare against captured values.